The service class still calls the form manager through its old method names: pushing a form to show it, and closing all forms after the store page opens. The form manager's API is being renamed project-wide. This class needs to follow that rename so it keeps building, while showing and clearing forms exactly as it does today.

In RalrarexService there are three form-manager calls to update. In the update path, when baseId is below getLatestVersion(), a SubForm is shown with pushForm, and after Canvas.openUrl the forms are dropped with closeAll. In the connect path, a new ConnectForm is shown with pushForm if connectThread is still set after the short pause. Other forms in this rename move the same way. TitleForm and BootForm call openForm where they used pushForm, and TitleForm's terminate calls become clearForms. So the consistent mapping here is pushForm to openForm and closeAll to clearForms.

I keep the edit to a pure rename. The do-loop that watches subForm.isShowing(), the market URL, the readReceivedData branch and the connectThread check all stay as they are. One point still needs a look: whether clearForms really behaves like closeAll, since in TitleForm it also replaces terminate. A test should pin that the update prompt still appears, and that no form remains after the store page is opened.